Several test classes borrow view-clicking helpers from unrelated test classes: ChannelHomeTest.click, MovieHomeTest.click, MoreHomeTest.click and ChannelHomeTest.find. This ties each test to another screen's test file just to tap a view by its text. Tests should depend only on the shared test support, so that each one stands on its own.

Right now the favourites test opens ChannelListActivity, waits for "2" to appear through AppRun.textsOnceShown, and then taps it with ChannelHomeTest.click. Its only reason to import ChannelHomeTest is that helper. The same pattern shows up in the list, player, schedule, FimPlus, movie, clip and MyPlus/Fafilm tests, which reach into ChannelHomeTest, MovieHomeTest or MoreHomeTest for click or find. The helpers probably do the same thing in each class. Having several copies lets them drift apart, and it leaves tests coupled to other screens' test files.

I'm putting click and find on AppRun, next to settle, textsOnceShown and nextStartedActivity, which every test already uses. At each call site I switch to AppRun.click or AppRun.find and drop imports that are no longer needed. In this file only the import and the single call change. The copies in the home test classes still need a look: they should be removed or made to call AppRun, so only one version stays. The existing tests pin the behaviour down. The favourites flow should still start ChannelPlayerActivity after the tap.